Three problems in the day view need fixing. Time slots are built in a hard-coded New York time zone, so users elsewhere see start and end times that are wrong for their location. The current-time ticker stops after the view is detached and reattached, because it is only started on the first attach. And the slot button often picks the wrong side, because the room on the left of an event is overstated. Slots should follow the user's location zone, the ticker should resume on every attach, and the button should choose its side from the true free space.

When building slot times, the view takes `view.viewDate`, keeps its wall-clock fields with `withZoneRetainFields`, and reads them in `DateTimeZone.forID("America/New_York")`. Every non-Eastern user therefore gets instants that are off by the difference between their zone's offset and New York's. The zone should come from `LocationTime.getCurrentLocationTime().getZone()`, keeping the retain-fields approach so the shown day and the `startHour`/`endHour` values do not change. The nearby `zoneMap` from `AppUtils2.timeZoneIds` stays unused. I am not switching to it, because the location time already carries its zone. A test should build a slot for a fixed date under a non-Eastern location zone and check the resulting instants.

In `onAttachedToWindow`, the handler is cached the first time and `timeTickRunnable` is posted only inside the null check. After a detach and reattach, the ticker is never posted again. I keep the caching, since `scrollToShape`, `setVisibleHours` and `createSlotButton` rely on it, and move the post outside the check. One thing still needs a look: whether detach removes the runnable. If it does not, the runnable could end up posted twice.

For the slot button direction, `right` measures the room up to `viewStartX + leftGutterWidth + calendarWidth`, which puts the visible left edge at `viewStartX + leftGutterWidth`. `left` should subtract the gutter, but today it adds it, which inflates the left room by twice the gutter width. A test should place an event near the left edge and check that LEFT is not chosen.